In the parent survey list, rows sometimes show another survey's teacher name, avatar, title, description or due date. This happens when a survey is missing one of those fields and its row reuses a recycled view. Each row should show only its own survey's data. An empty field should appear blank, and a missing avatar should show the default avatar, so parents don't see wrong information.

In `NewSurveyParentAdapter`'s bind logic, each field is written only when `TextUtils.isEmpty` is false. That covers the author name, the avatar URL, the description, the title and `getDue_date()`. When a field is empty the code does nothing, and RecyclerView recycles view holders. So `text_name`, `text_survey_title`, `text_survey_description` and `text_survey_date` keep whatever the previous item set. The avatar has the same problem, and it can also receive a late Glide load that was started for the old item.

The fix I want is to make each of these branches complete. The empty case should clear the TextView with an empty string. For the avatar, it should call `Glide.with(context).clear(holder.img_avatar)` to cancel any pending request, then set `R.drawable.icon_avatar`. That matches the error fallback the load path already uses. I'd rather do this inline than reset everything in `onViewRecycled`, because it keeps each field's full state in one place. The status section further down probably needs the same check. A test should bind a fully populated item and then an item with empty fields to the same holder, and confirm the texts are blank and the avatar is the default.